DecimalManager keeps one shared DecimalFormat for every parse and format call. DecimalFormat is not thread-safe, so concurrent requests can get wrong numbers, garbled output or odd exceptions. Decimal fields need to stay correct when several threads use the manager at the same time.

Right now DecimalManager holds a single static DecimalFormat, built by Format.newDecimalFormat with Locale.ITALIAN and the pattern "#,##0.00". Both getValue and getFormattedValue use that one instance. DecimalFormat keeps mutable state while it parses and formats. If two threads call at once, one can corrupt the other's result, and that shows up only now and then under load. DateManager has the same flaw with its shared SimpleDateFormat, so I'm fixing both the same way.

I'll give each thread its own instance through ThreadLocal.withInitial, and read it with FORMAT.get() at each use. Synchronizing would serialize every call. Building a new formatter per call would repeat the setup in Format.newDecimalFormat every time. The behavior stays the same: null still renders as "---", and a ParseException still goes through the existing catch. A useful test runs parse and format from many threads at once and checks that every result matches its input.